On the background-picture screen of the image grid selector, picking a file that the phone returns but that is not actually a decodable image must not wipe out or break the photo already chosen. The last good picture should stay in place, so a bad pick is harmless.

The ImageGridViewSelectorTest already drives the pick flow: it registers a real PNG under a content URI and feeds it back through receiveResult. Then it checks that the background drawable's bitmap is 602 wide and has the expected pixel colour. What happens when the returned stream cannot be decoded is not yet covered. The decode probably yields null, and the result handler may then set a null bitmap, throw, or clear the view. Any of those would leave the later Done step, which shares the picture, with nothing or with a crash.

The requirement I want pinned is this: when a second pick returns a stream of three junk bytes, the background still shows the earlier 0xFF3366CC picture. Putting this inside the existing test, between the good pick and the Done click, has a benefit. The shared picture that is asserted afterwards also proves the earlier photo survived. If the handler currently replaces the image without checking the decode result, I also need a guard there, probably in the activity's result handler.